When a coach views the additional NCSA data for one recruit on a profile, that choice should stay scoped to that recruit. The separate setting to view data for all NCSA athletes must stay off afterward. Coaches would be surprised if one recruit's view silently opted them in for every athlete.

The existing profile test already covers the per-recruit flow. It toggles "+ View additional data pulled from NCSA", reopens the profile, and checks that the coach's NCSA player list for coach 7 is empty and the camp reel row is gone. What it does not check is the global opt-in. Turning on one recruit's data could plausibly share state with the universal setting, either through the same preference or server field, and that leak would not show in the per-profile assertions. Whether the production code currently keeps the two apart still needs a look; the test is how I'll find out.

I'll extend the same test rather than write a new one, because the state I want to inspect is what that flow leaves behind. After reopening, I click settings_button, settle, and look up the TeachingFragment in teaching_fragment_container. Then I assert that its universal opt-in button still reads "View data for all NCSA Athletes", meaning it was never switched on.